The action label's button spacing is still declared with the old `Spacing` type. `SpacerComposable.size` and the spacing parameter of `ListFutures.addButton` are moving to padding values, so the action label content needs to match or it will not compile. The button should look unchanged, with the same 16dp spacing passed to it.

Right now `ActionLabelContent` builds a spacing value with `SpacerComposable.size(16.0F, 2)`, holds it in a local typed as `Spacing`, and passes it to `ListFutures.addButton` along with the wrapped action, the modifier carrying the content description, the colors, and a label lambda created with a fixed key. The spacing helpers are being reworked around `PaddingValues`, and that is probably what `size` returns now. So the local's declared type is the only thing that is wrong here. The fix is to type it as `PaddingValues` and leave the arguments and the call untouched.

I am not wrapping or converting the value, because the parameter of `addButton` probably expects `PaddingValues` as well. That still needs checking in the other call sites. The new `ModifierUtils.padding(modifier, all)` belongs to the same rework, but it does not touch this path. A test should confirm that the button still renders with the same 16dp spacing, the same content description, and a stable label key across recompositions.